Deleting or sharing a picture from the full-screen image view fails. Delete can crash instead of removing the file and showing its toast. Sharing a file that cannot be decoded into a bitmap crashes too. Delete should work, and an undecodable picture should quietly not be shared rather than taking the app down.

The delete path calls mContext.getContentResolver() and then Toast.makeText(mContext, ...). As far as I can tell, onCreate never assigns mContext, so it is probably still null when delete runs. I'll set it to this right after setContentView, before showbanner and the rest of setup. The same path calls this.notifyAll() without holding the activity's monitor, and that always throws IllegalMonitorStateException. The simplest fix that keeps the call is to wrap it in synchronized (this). Whether anything ever waits on the activity still needs a look; removing the call outright would be the other option.

For share, MediaStore.Images.Media.insertImage returns null when the bitmap cannot be stored, for example when the file does not decode. Uri.parse(path) then fails. I'll return early when path is null, so no chooser is started. I could check the decoded bitmap instead, but the null from insertImage covers every reason the insert fails. The test should overwrite a saved picture with a single byte, open it full screen, tap ivShare, and assert that no activity was started.